Many of the aircraft commands in the DJI service (take off, land, go home, cancel go-home, set or reset home point, motor on/off, altitude limit, compass calibration, obstacle avoidance, virtual stick values) each repeat the same boilerplate: look up the flight controller, check it for null, then issue the call. That copy-paste makes the binder methods harder to read and easy to get wrong when new commands are added. I want the shared "only when an aircraft is connected" handling written once, and each command reduced to its actual SDK call, with no change in behaviour.

Right now each of these command methods opens with the same four lines: call fc(), test the result against null, and only then invoke something like startTakeoff, startLanding, cancelGoHome, turnOnMotors, setMaxFlightHeight or sendVirtualStickFlightControlData, passing a callback built by result(...). When no aircraft is connected, fc() yields null and the command is silently dropped. The logic is correct but it is duplicated a dozen times, and only the inner call differs.

I will put a small helper next to fc() and current() in the same inner class: withFlightController takes a Consumer<FlightController>, fetches fc() once, and hands it to the consumer only if it is non-null. Each command then becomes a single lambda expression. I prefer this to something like a guard that returns the controller or throws, because a throw would change what callers see, and silently ignoring the call is the existing contract. A helper that returns a boolean would still leave the caller doing its own fetch and null check, so it would not remove the repetition.

A subtle point is evaluation order. Today result("...") and objects such as new LocationCoordinate2D or new FlightControlData are built only inside the null check. Keeping them inside the lambda body preserves that: nothing is constructed and no callback is created when there is no aircraft. The lambdas capture method parameters (lat, lng, meters, enable, the four stick values); none of these is reassigned, so they are effectively final and capture is fine. The (int) cast in setAltitudeLimit and the argument reordering for FlightControlData stay exactly as they are.

Edge cases I am deliberately not changing: calibrateCompass and setObstacleAvoidance dereference fc.getCompass() and fc.getFlightAssistant() without checking those for null, as they do now; the helper guards only the flight controller itself. The success callbacks that send onHomeSet and onCalibrationDone keep going through result(...) the same way. Methods that read state through current(), or that do more than a single call, I leave alone for this pass.

What else needs checking: which Consumer the file imports. If it is java.util.function.Consumer, that type depends on the project's minimum Android API level or on desugaring being enabled, so I need to confirm the build supports it; otherwise I would use a small local functional interface or whatever Consumer type the project already uses. I also want to make sure there is no other Consumer import in the file that would clash with this one. No other files need to change, since the helper has package-private access in the binder class and every public method signature stays the same.

For tests, the behaviour to pin down is per command and two-sided. With fc() returning null, calling goHome, takeOff, setStickValues and the rest must not touch any SDK object and must not throw. With a mocked FlightController present, each method must invoke exactly the expected SDK method once, with the right arguments: the home coordinates, the truncated altitude, and the stick values mapped as r_vertical, r_horizontal, l_horizontal, l_vertical. The callbacks for setLocation, resetHomePoint and calibrateCompass, on success, must still trigger their respective listener notifications.